The learning-model serializers, starting with the one for HanziCompletionQuizSummary, do not build against kotlinx.serialization. They import Intrinsics, the structure decoder and encoder, and the generated-serializer helpers from packages that are not the real Kotlin and kotlinx ones. One encoder call also passes its arguments in the wrong order. The same problems appear in the other learning models and in the network response classes. The hand-written serializers should compile against the actual library API and write and read the quiz summary's three fields correctly, so these models can round-trip through the app's serialization.

Today the companion `$serializer` for HanziCompletionQuizSummary pulls `Intrinsics` from `app.util` and `StructureDecoder` from `decoding`. It takes `StructureEncoder` from `encoders`, and `GeneratedSerializer`, `IntSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` from a `serializers` package. Meanwhile `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. `beginStructure` on those real interfaces returns a `CompositeDecoder` or `CompositeEncoder`, so the local variables are typed wrongly. The fix is to point the imports at `kotlin.jvm.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and retype the two locals. I keep the variable names so the body stays readable. Writing adapter classes under the old package names would only hide the mismatch.

`serialize` has one real call-site bug. `encodeIntElement` is called as (0, value, descriptor), but `CompositeEncoder` takes descriptor, index, value. The two boolean writes right below it already use that order. The comment says the int is element 0, so the index stays 0. Only the order changes. The sibling files need the same sweep. HanziCharacterCard also calls `shouldEncodeElementDefault` without the element index, and the real method needs one; there it is index 4, the optional composition.

Some imports I leave alone: `serializers.SerializerSupport`, `hashing.ComposeHashing` and `strings.ToStringBuilder`. They are probably project helpers, but whether they resolve still needs a look. A test should round-trip a HanziCompletionQuizSummary through a kotlinx format. It should assert that totalQuestions comes back under element 0 and both booleans under elements 1 and 2. It should also check that decoding input with a field missing still fails, since the constructor rejects any field whose bit was not set.